The delivery-option Snackbars in this screen, "Order location is too far from restaurant." and the minimum-purchase notice for home delivery, pass a bare 0 as their duration. Readers cannot tell how long these messages show without knowing Snackbar's internals. Each call should state its duration by name, keep the same on-screen behaviour, and match how other screens in the app are being tidied.

In the delivery-type handling, whether the single option is home delivery or the user picks from the dialog, a Snackbar appears on findViewById(android.R.id.content) when the order location is out of range or the total is below min_amount. Each of these calls passes the literal 0 as the duration. In Snackbar, 0 is the value of LENGTH_LONG, so the behaviour is correct today but the intent is hidden, and a reader could easily take 0 to mean "no timeout" or "short". The fix is to replace each 0 with Snackbar.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that would change how long users see these warnings.

The other call paths stay as they are. The setDeliveryOptionBasedOnIndexOfHomeDelivery fallback after the message and the Dine-In branch need no change. The same cleanup is going through other activities, where -1 becomes LENGTH_SHORT, so I'll keep the mapping consistent here. There is no logic to test beyond checking that each message still shows for the long duration.